When a user confirms deleting a delivery address, the list gives no sign that the delete is in progress. The row stays fully active, so its title and menu can be used again while the server call runs. The row should show as checked, with its title and menu disabled, until the call ends, and then go back to normal.

Right now `AddressListViewModel.delete` passes only the remove call and the `onDeleted` callback to `launchForResult`. Nothing marks the address while the request is running. The adapter already keeps a `checkedIds` SparseBooleanArray, and there is an observer that applies a position and a checked flag to a screen's adapter, so the pieces for a checked state exist. They just aren't wired into delete. My plan is to use `launchForResult`'s `onStart` and `onEnd` hooks. `SetPairLambda` posts (id, true) to `selectedIndex`, and the end sets `resultLiveData` to (id, false). The fragment then observes `selectedIndex` with `CheckedItemObserver(this)`. That observer names the adapter and its checked array differently, so the fragment exposes `adapter()` and the adapter exposes `checkedItems` as aliases, and the observer's file imports `AddressListFragment` under the name it expects. I'm keying on the address id rather than a list position because the list reloads after the delete.

In `AddressDeleteTest`, I'll observe `selectedIndex` before tapping the confirm button. I'll record `checkedItems[cabinId, false]` on each emission and assert it went exactly true then false. I'll also keep the existing checks that two rows remain and that the repository saved Home and Office.